The invite-friends screen calls single-letter methods on the action bar, ContextCompat and RecyclerView, such as actionBar.b(...), ContextCompat.a(...) and recyclerView.a(...). These are not the support library's public API, so the screen does not compile against it. It should use the real public methods, so that it builds and keeps its title and list divider.

In InviteFriendsFragment, the action-bar setup calls actionBar.b(R.string.ss_invite_friends). The list setup calls ContextCompat.a(context, …) to load the divider drawable and recyclerView.a(...) to attach a ContactItemDecoration. From their arguments these mean setTitle, getDrawable and addItemDecoration. The same single-letter calls are being replaced with their named equivalents in other fragments and activities, such as EditNameFragment, BaseQRCodeFragment and SettingFragment, so this file follows the same mapping.

I am only renaming calls here, with the same arguments and the same order, so behaviour should not change. The early return and the RecyclerView setup around these calls stay as they are. One thing needs a look: setTitle is overloaded for an int resource and for a CharSequence, and passing the R.string id has to resolve to the int form. The check that matters is that the module compiles and that the screen still shows the "invite friends" title and a divider between contact rows.